In the live packet layout, following a user, or refreshing the follow button, can crash when the user's relation data has not loaded yet. Following should still succeed and animate, and the follow state should not be read from missing data.

Today the success callback of FollowHelper.follow sets the status on `relation` to 1, which is one of the values updateFollowState treats as followed. It does this without checking whether `relation` exists. The non-current-user branch of the follow-state update also reads `relation.getStatus()` to test for status 1 or 3. If the user taps follow, or the state is refreshed, before the relation query returns, `relation` is probably still null, and both places throw.

In the callback, I guard `relation`. When it is null, I call showRelationPicker(username) so the relation is queried instead of assumed, and then animateFollowSuccess still runs. I chose that over building a placeholder relation because I don't want to invent a status. In the state update, I make the non-current-user branch require a non-null `relation`. That means nothing is changed while the relation is missing. Showing a default would risk flashing "follow" for someone who is already followed. Tests should cover a follow success while `relation` is null, and a state update while `relation` is null.